When a team sync response says the team or its member list is no longer valid, the locally stored team is refreshed only when its invite or join mode is non-zero. Whether a refresh happens should depend on whether the stored team is still one the user belongs to, not on its mode settings.

In the branch where a stored team already exists, the handler refreshes at most one thing. If `isValid` is false and `originalTeam.getInviteMode() != 0`, it calls `V2TeamHelper.refreshTeamAndNotify`. Otherwise, if `memberValid` is false and `getJoinMode() != 0`, it calls `refreshTeamNotify`. Those mode fields describe how people get into a team, not whether the stored row still belongs to the user. So a team the user is in but whose modes happen to be zero never gets refreshed. Meanwhile a team the user has left can still be refreshed if its modes are non-zero.

I'm swapping both guards for `originalTeam.isMyTeam()`. I keep the if/else-if order, so an invalid team still takes priority over an invalid member list and only one refresh runs. I'll update the comment to match. What `isMyTeam` actually reads still needs a look, to be sure it reflects membership on the stored row. A test should cover a zero-mode team with `isMyTeam` true, which now refreshes. It should also cover a non-zero-mode team with `isMyTeam` false, which no longer refreshes. Finally it should check that when both flags are false, only `refreshTeamAndNotify` runs.